The adapters for the question detail screen and the viewpoint detail screen decide whether the server accepted a choose-view, like or dislike by comparing the response's `error` field with a bare `0`. That number says nothing about what it means, and it is repeated in several places. Each of these checks should read as a comparison against one named "success" code, with no change in behaviour.

Right now, every vote and choose-view callback in `XinDuiShiJieDetailAdapter` treats `result.error != 0` as failure. On failure it shows a toast ("选择观点失败", "踩 失败" or "赞 失败"). Otherwise it updates `mQuestion.oid` or the counts. `ViewPointDetailAdapter` makes the same bare-zero check in its like and dislike handlers. The zero is the server's success code, but nothing says so. If that convention ever shifts, the readers of these responses would have to be found one by one. I'll point all of them at a single constant, `RespCode.SUCCESS` in the `net` package next to `Rest`, and import it in both adapters. I need to make sure its value is exactly `0`, or the branches change meaning.

I'm doing this as a named constant, not a helper on `BaseBean` like an `isSuccess()` method. The existing branches already compare `result.error` directly, including the special case `result.error == 50` for choosing your own view. A helper would mix two styles in the same if-else chain. The order of that chain stays the same: the 50 check still runs before the general failure branch. I'm leaving the 50 literal alone for now, though it probably deserves a name too. Other callers that compare `error` with `0` probably exist elsewhere and need a look. A test should confirm that an error of 0 still takes the success path and that any non-zero value, including 50, still shows the right toast.